Several list adapters (favorites, music select, artist detail select, genre, folder) still carry redundant casts and throwaway temporaries in their item getters and view lookups. They clutter the code and raise lint warnings. Drop them without changing any behaviour.

In this adapter, getMusic declares a local Music, assigns it from filteredMusic.get(position) through an explicit (Music) cast, and returns it. getItem casts that result to Object. The holder setup casts findViewById to View before storing it in eqLayout. Each of these casts is redundant. If filteredMusic is declared with a Music element type, which the now-unneeded cast suggests, the get already returns Music. Upcasting to Object is implicit, and findViewById returns a View. So I can make getMusic return filteredMusic.get(position) directly and drop the other two casts. The casts to TextView stay, because they are genuine downcasts.

The same pattern appears in MusicSelectAdapter, ArtistDetailSelectAdapter, GenreAdapter (getGenre) and FolderAdapter (getFolder), so I clean them the same way to keep the adapters consistent. I still need to confirm each filtered list is generically typed, or the bare return will not compile. No behaviour changes, so a successful compile and the existing adapter behaviour are enough. At most, a test could check that getItem still returns the same instance as the typed getter for a given position.